The key settings model still works with an older, scattered set of product, connection, key side, click type, button function and logging types. The key screens that talk to it are moving to the app's shared product and protocol enums, so the two no longer agree on what a side, a click or a function is. I want this model to use the same shared types and logger as those screens. Reading JL and BT key replies, building the UI info objects and sending key changes should behave exactly as today.

Today this model keeps its device as a ProductModel, checks for SPP with ConnectionType.BT_SPP, and turns raw key numbers into KeySide, JlClickType and DeviceFunctionType on the JL path and into BtButtonAction on the BT path, all through Companion.fromValue. Going the other way, sendSettings and sendStatus read getCode() from KeySide, BtClickType, BtButtonAction, JlClickType and DeviceFunctionType. Logging goes through Logger.Companion.log. The key activity, the key details activity and the ear key adapter are all moving to Product, DeviceChip and the protocol enums DeviceSide, UiJLAction, UiJLFunction, UiBTAction and UiBTFunction. Once they do, this model's types stop matching the types they pass in and read back.

The mapping is one to one. ProductModel becomes Product and ConnectionType becomes DeviceChip, and BT_SPP keeps its name. KeySide becomes DeviceSide, JlClickType becomes UiJLAction and DeviceFunctionType becomes UiJLFunction. On the BT side, BtButtonAction becomes UiBTFunction and BtClickType becomes UiBTAction. The naming shifts here, since the old "button action" is really the function, so I have to pair them with care. The new enums expose Companion.valueOf instead of fromValue and getValue instead of getCode. Logger.Companion.log becomes AppLogger.INSTANCE.logDebug, with the same tag and message text.

I could keep the old types inside this model and convert at its edges. But sendSettings and sendStatus are overrides of CommandSender, and UiJLInfo, UiBTInfo and DeviceManager.getCurrentProduct are shared with the screens that are already moving. A conversion layer would just add a second place for codes to drift apart. Swapping the types straight through is simpler and keeps one source of truth. It does mean the CommandSender signatures change to DeviceSide, UiBTAction, UiBTFunction, UiJLAction and UiJLFunction in the same step. The setters on UiJLInfo and UiBTInfo must accept the new enums, and getCurrentProduct must return Product. I still need to check all of these.

Behaviour has to stay the same in a few places. The BT map still sends keys 1, 3, 5 and 7 to the left one, two, three and long click slots, and 2, 4, 6 and 8 to the right ones. A null product still returns early. The JL loop still lets a later entry overwrite an earlier one. The switch on the side has to compile against the LEFT and RIGHT constants of DeviceSide, and any other side is still skipped. The KeyRequest still narrows both codes to a byte, so codes above 255 still wrap. The extra getJlFunctionList call whose result is thrown away stays as it is. One thing I must check is what DeviceSide.valueOf and the other valueOf calls do with an unknown code. If they return null where fromValue returned a default, the switch on keySide could throw. I also need to check whether logDebug is filtered in some builds, since Logger.log probably was not.

Nothing else in the model's flow changes. The refresh after a successful send, the error logging on the RCSP callback and the SPP branch in addListener all stay where they are.

A test should pin down a few things. A BT map from 1 to 8 should fill the eight UiBTInfo slots with the UiBTFunction for each code. A JL reply with left and right entries should end up in the right UiJLInfo fields. sendStatus should write the same key, action and function numbers into ADVInfoResponse.KeySettings that the old getCode values gave. sendSettings should build a KeyRequest with the same two bytes as before.